In DeviceList, the field that holds the display names of the Bluetooth devices is called mDevices. It sits next to mDeviceList, which holds the actual BluetoothDevice objects. The two names are nearly the same, so it is easy to mix them up, and the class comment repeats the confusion. I want the names field renamed so its name says it holds names, with the comment updated to match. This is a readability change only: the public methods and what they return must stay exactly as they are.

DeviceList keeps two index-aligned ArrayLists. mDevices holds Strings taken from device.getName(), and mDeviceList holds the BluetoothDevice objects. add appends to both, and removeAt drops the same index from both. size, toArray and getNameAt read only the string list. HasDevice and getDeviceFromName loop over the string list with Objects.equals, and getDeviceFromName then returns mDeviceList.get(i). The class comment says "entry i of mDevices is the name of entry i of mDeviceList". So a field called "devices" holds names while "deviceList" holds devices. Anyone reading a loop over mDevices.get(i) might take it for a device, and the parallel-list rule is harder to check by eye.

I'll rename the String list to mNames and leave mDeviceList alone. Renaming mDeviceList to mDevices would make the pair more symmetric, but mDevices currently means the string list. Reusing that name for a different type invites confusion during review and in any history search. Renaming only the misleading field is the smallest clear fix. The field is private, so the rename stays inside this class and I won't touch public methods. That includes the oddly capitalised HasDevice, because callers elsewhere probably depend on it. I also update the class Javadoc so its sentence refers to mNames.

There is no change in behaviour. Null names still compare through Objects.equals, and the index alignment between the two lists is the same as before. Because the field is private, nothing outside should break, though a quick build will confirm that. A test would add a few devices, remove one with removeAt, and then check three things: getNameAt and getDeviceAt still line up, getDeviceFromName returns the matching device, and size and toArray reflect the string list.